The record-store wrapper's public methods take their key and store name as a parameter called just `s`. The doc comments then have to say things like "a record whose key is s", which is hard to read. Anyone calling the constructor, `loadInts`, `loadBooleans`, `saveInts` or `saveBooleans` has to read the body to learn what the string means. The parameters should have names that say what they are: a store name for the constructor and a record key for the load and save methods. The comments should read naturally. Behaviour and the stored byte layout must not change.

At present `KeyedRecordStore` takes a single `String s` in five places. In the constructor it is the record store name, passed to `RecordStore.openRecordStore` first with `false` and, on `RecordStoreNotFoundException`, again with `true`. In `loadInts` and `loadBooleans` it is copied into the static `filterKey`, which the class's own filter logic compares against each record's key during enumeration. In `saveInts` and `saveBooleans` it is written with `writeUTF` ahead of the payload. The same letter stands for two different things, and the javadoc has to refer to "key s", which reads poorly.

The fix is purely a rename. I call the constructor parameter `name` and the four method parameters `key`, because that is how the class thinks of them: `filterKey` is already "key", and the layout comment already speaks of "the key bytes". I also reword the javadoc on `loadInts` and `saveInts` so it no longer names a parameter letter. I say "a record with the given key" and "one with that key" instead of "key s". That way the comments do not break again if the names ever change. I could have renamed `filterKey` or the `array` parameters as well, but `filterKey` is already clear and `array` is accurate, so I leave them alone to keep this narrowly scoped.

Parameter names in Java are not part of the call signature, so callers compile unchanged. Nothing reflective should depend on them in this kind of code, though that is an inference. The static `filterKey` assignment still happens before enumeration in both load methods. The `writeUTF` call still writes the same string. So the stored format is identical, and existing records stay readable. The size example in the comment for key "ab" with 3 ints, 2+2+12 = 16 bytes, is unaffected.

The same cleanup is going into sibling classes: `TextViewer` gets `title`, `background`, `path`, and `left`/`center`/`right`, with `this.title` now needed in its constructor because the parameter shadows the field. `HiScoreMenu` moves from `baos`/`dios` to `bais`/`dis`/`dos`, and `MainMenu` and `AboutScreen` get clearer image field names. In this file no field shares the new names, so no `this.` qualification is needed. `this.store` is already qualified anyway.

For testing, behaviour is what to pin down. Opening a missing store should create it. Saving ints or booleans under a key and loading with the same key should round-trip. Saving twice under one key should append a second record rather than replace the first. Loading an absent key should return null. A byte-level check of one saved record against the documented layout would confirm nothing shifted.